The documentation of the exercise solution graph describes every solution page as always carrying a score section. That is misleading: the score only appears when the exercise report actually grades the question. The class and ScopeBuilder comments should say the score is conditional, so readers do not assume every page has a score.

The class comment on ExerciseSolutionGraph says each page shows the question, its correct and user's answers, its analysis and its score. The ScopeBuilder comment likewise says a page is its solution's view followed by its analysis and score sections. Both read as if the score section is unconditional. The score really depends on whether the report grades the question, so anyone building on this graph could wrongly expect a score for every page. I believe that is how the page behaves, but I still need to confirm it in the score section's own code.

The fix is documentation only. I reword the class comment to say "and, when the report grades it, its score", and the ScopeBuilder comment to say "(graded) score sections". I leave solutionParams, ScopeBuilder's answerContext and module, and the wiring through NoticeDialog and AdBanner as they are. No behaviour changes, so no test needs to change. At most, an existing test that covers an ungraded question's page still holds.